Several Robolectric tests each hand-roll the same steps to answer a picture pick: take the started activity, make an image file, return it as the result and settle. GoodsTest even returns a bare temp file. The steps should live in one shared place so every picture-picking test behaves the same and stays short.

GoodsTest.pickPicture clicks the main image button and taps "相册" in the dialog. It then takes the next started-for-result intent from shadowOf(screen) and checks its "flag" extra is 2. For the result it makes an empty temp file with File.createTempFile and returns its path as "data" with RESULT_OK, then calls AppRun.settle. EditTGActivityTest, RegisterSubmitActivityTest and SettingsActivityTest copy the same sequence. Those three write a small byte file into the activity's cache dir, which differs slightly from the temp file here.

I'll add one helper on AppRun that takes the activity and a file name. It pulls the started intent, writes three bytes into the cache-dir file, delivers the result, settles, and returns the started intent so callers can still assert on it. Here the flag assertion stays, now on the returned intent. The shadowOf and File imports go away. In the register and settings tests the server answer must be queued before the helper runs, because the result is delivered inside it. The existing assertions (flag 2, TakePhotoActivity component) still need to pass.